The SMS-sending background task leaves network resources open. When writing the request body or reading the response fails, the writer, the reader, and the HTTP connection are never released. Even on success, the connection is never disconnected. On a device that sends many messages, this can leak sockets and streams. Every send should clean up after itself, whether it succeeds or fails.

Right now `JsonSmsSend` opens an `HttpURLConnection`, sets POST, output enabled and the JSON content type, then writes `request.toString()` through a `BufferedWriter`. It reads the reply line by line into `result` with a `BufferedReader`. The writer is closed only if `write` finishes without throwing. The reader is never closed, and `conn.disconnect()` is never called. Any exception goes to the outer catch, which prints the stack trace and returns "error", leaving whatever was open still open.

I'll wrap everything after `openConnection` in a try/finally that disconnects. Inside it, the writer and the reader each get their own try/finally that closes them. I'm not using try-with-resources because it probably needs a higher Android API level than this project may target, and nested finally blocks work everywhere. Returning `result.toString()` from inside the outer try still runs the disconnect. The outer catch and the "error" return keep their current behaviour. A test should confirm that the success path returns the body, that a failure while writing or reading still returns "error", and that `disconnect` is called in both cases.